Two reader screens each carry their own private copy of the code that unpacks a downloaded EPUB into a folder on disk. The copies have already drifted: one creates folders for directory entries and wipes the target first, the other skips directory entries and never wipes. Any fix to unpacking now has to be made twice and can easily land in only one place. The unpacking should live in one shared place that both readers use, while each reader keeps its current behaviour around it, such as whether the target folder is cleared first.

Today ReadingActivity has a private static unzip(zipPath, dir). It first calls deleteRecursive(dir), then walks a ZipInputStream. For directory entries it calls mkdirs, and for files it creates the parent folders and copies the bytes through an 8192-byte buffer. ReadBookActivity has its own unpackBook(bookPath), which writes into mBookFolder. It uses the same buffer and copy loop, but it ignores directory entries and never clears the folder. These are the same job written twice in slightly different ways.

I'll add a public static unzip(String zipPath, File dir) to the existing IOUtils class in the util package, which so far only holds getBookHash. It will take the ReadingActivity loop as it is, minus the delete step. Clearing the folder is a policy that belongs to the caller, not to unpacking. ReadingActivity clears it on purpose, since its comment says only a fresh folder holds every file still encrypted. So ReadingActivity calls its own deleteRecursive(readingDir) and then IOUtils.unzip, and keeps deleteRecursive as a private helper. ReadBookActivity's doInBackground calls IOUtils.unzip(params[0], new File(mBookFolder)) and still doesn't clear anything, as before. Both activities then lose their unused FileOutputStream, ZipEntry and ZipInputStream imports. ReadingActivity also loses FileInputStream, but ReadBookActivity keeps it because it still opens the EPUB for EpubReader.

There is one small change in behaviour. ReadBookActivity will now create folders for explicit directory entries, so empty directories in an archive appear on disk. File contents and paths stay the same, so this is probably harmless, but it's worth a look at anything that lists mBookFolder. A test should unpack a small archive with nested files and a directory entry, then check that paths and bytes match. It should also check that ReadingActivity's folder holds no leftover files from an earlier book, and that unzip alone doesn't delete files already in the target.